The team-drive feature-flag holder is still called TeamDriveFeatures2. The "2" suffix says nothing and suggests that a first version still exists. Callers across the codebase, including the file picker dialog, the trash and delete actions, theming listeners and tutorial predicates, inject and reference it under that name. Rename it to plain TeamDriveFeatures everywhere so the code reads clearly, while keeping every feature check behaving exactly as before.

PickEntryDialogFragment imports TeamDriveFeatures2 and has it injected into the experimentFlags field. When building the view it checks TeamDriveFeatures2.filePickerFeature together with the presence of the optional TeamDriveListFactory. Only when both hold does it create the shared-drive roots view and set teamDriveModeManager. Otherwise TEAM_DRIVE_ROOTS has no manager. The class name carries a suffix that conveys nothing. I want the type called TeamDriveFeatures, with the same static feature constants: filePickerFeature, manageTrashFeature, folderThemeFeature, listViewFeature and deleteTeamDrivesFeature.

This is a pure rename. In this file I change the import, the field type and the qualified constant in the condition, and I leave the logic and the && order untouched. A type alias or a thin subclass would keep the old name alive, so I update every user directly. That includes TopCollectionClickListener, SelectionActionRunner, DeletePermanentlyAction, the theme listeners, AbstractDocListViewDelegate, TeamDrivePredicate and the open actions. Constructor-injected users also need their parameter types changed. The dependency-injection bindings that provide the class probably need updating too, and I should still check them. A compile of the whole project is the real check here. Beyond that, a test should confirm that the picker shows the team-drive roots only when filePickerFeature is on and the factory is present.